The cart content composable closes its groups through the generic `endGroup(false)` call, while the rest of the checkout and loyalty UI is moving to the dedicated end-of-replace-group call. This one should be brought in line so group handling stays consistent and keeps matching the runtime's expected API.

Right now `CartContentComposable` opens a group with key -1003410150, then an inner group with key 212064437 that it closes at once. It reads the density local, walks a fixed sequence of `nextSlot` reads, renders the constraint layout, and finally closes the outer group. Both closings go through `checker.endGroup(false)`. The sibling classes that use `startReplaceGroup`/`endGroup(false)` pairs are being switched to `endReplaceGroup()`, so this file would be the odd one out. The closing call probably needs to match the composer API the code is built against.

I only swap the two closing calls for `endReplaceGroup()`. I keep the group keys, the start calls, the slot read order and the render call exactly as they are, because the comments say keys must stay stable and slot order must not change. Other files that still call `endGroup(false)` or the old `acceptsInt`/`shouldCompose` helpers need a look too. A test should compose the cart view twice and check that groups stay balanced and that slots are reused across the recomposition.